The essay-creation screen posts its essay events and loads its hint icon through in-house wrappers: EventHub for events and ContextDrawables for drawables. Other screens are moving off such wrappers onto the standard library calls. Posting essay events and loading drawables should go through the same bus and helper the rest of the app uses. Behaviour must not change: the same EssayEvent codes still go out after a save and after a delete, and the hint icon still shows in the text field.

Today DrugEssayCreateActivity posts EssayEvent through EventHub.getDefault().post in two places. Code 0 goes out with the entity parsed from the "note" field of the response, inside a try block that swallows failures. Code 5 goes out with essayEntity after a delete, just before setResult(RESULT_OK) and finish. The hint text "   写点什么 ..." gets its leading icon from ContextDrawables.getDrawable, wrapped in a VerticalImageSpan over index 0 to 1.

The same migration is under way across related screens, where the wrappers are being replaced with EventBus.getDefault() and ContextCompat.getDrawable. I'm doing the same here: swap the two imports for org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat, and switch the three call sites over. Subscribers on the other side probably listen on the default EventBus, so posting through anything else risks a silent miss. I still need to confirm EventHub's default instance was really that bus. The nullable-return handling stays as it is: the safe-call let skips the span when the drawable is null, and the bounds are still set from the intrinsic size, because without bounds the span draws nothing.

There's no logic change, so a test should pin down the outputs. A successful save posts EssayEvent(0, entity) on the default EventBus. A delete posts EssayEvent(5, …) before the activity finishes with RESULT_OK. The hint shows the icon span at position 0. Any leftover references to the old wrappers elsewhere still need a search before I can drop them.